The Pro screen test checks the buy button's label by reading its text and comparing it for exact equality. That breaks as soon as the button shows its label some other way. The test should confirm that the right label, "subscribe now" for the weekly plan or "buy now" for the one-time purchase, is visibly shown, whatever the button is built from.

Right now the plan-switching test selects btnProWeek and expects btnProBuy's text to equal subscribe_now. It then taps btnProOneTime and expects buy_now. The check goes through text(R.id.btnProBuy), which probably assumes the button is itself a TextView whose whole text is the label. If the button becomes a container, or shows the label beside other text, that exact comparison fails even though the user still sees the correct words.

I'll replace both comparisons with a showsText(view, expected) check on the button. It should look through the view, and probably its children, for the expected string instead of demanding one exact text value. This keeps the assertion about what is displayed rather than about how the layout is built. The selection assertions on btnProWeek, btnProYear and btnProOneTime stay as they are. The test still has to tell the two labels apart, so I'll make sure the helper can't pass merely because some unrelated text on the button contains the expected string.